The pull-to-refresh listeners in TrainingPlanActivity and the other list screens are wired through the old SmartRefreshLayout package with an unclear `d_2` type and a bare `a(...)` call. They should use the current library's public refresh-listener API, so the code builds against it and reads clearly.

In TrainingPlanActivity the refresh handler is registered with `binding.refreshLayout.a((d_2) refreshlayout -> ...)`, and `d_2` is imported from `com.scwang.smartrefresh.layout.b`. That name is unclear and belongs to the older package layout. Once the project moves to the newer SmartRefresh packages, the type probably no longer resolves. I'll import `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and register through `setOnRefreshListener`, keeping the cast so the lambda target stays unambiguous. The body stays the same: reset `pageIndex` to 1, clear `keyword`, and clear `searchInput`.

The same pattern appears in StudyPlanActivity, MessageActivity, StudyRecordActivity, TeacherListFragment, InvoiceFragment, OrderFragment, CanOpenInvoiceFragment, ShoppingCarActivity and PlanDetailActivity, and possibly in more places, so I'll search for every `d_2` import. Several bodies still call `binding.refreshLayout.a(5000)`. That call probably needs a look too, since it depends on the new layout still having an `a(int)` method. A check should confirm that a pull triggers the reload with page 1 and an empty keyword.